Our headless tests keep writing `run(() -> { ...; return null; })` whenever they only want a statement executed on the render thread and don't need a result. Several test classes have also grown their own private copies of a void helper for this, and of a helper that reads the stored balance from the "HighScore" preference. The copies drift and the boilerplate hides what each test is doing. The shared test harness should offer these as common helpers, and every test, the online tests included, should use them instead of local copies or the return-null idiom.

Right now `HeadlessGame.run` takes a callable, executes it on the render thread and waits up to 30 seconds for the result. That works for queries such as reading the panel's child count. For side effects like `GameScreen.instance.addScore(500000)`, `DebugFlags.init()` or `GameDataHelper.loadGameList()`, every caller has to wrap the statement in a block and return null. MenuRewardsTest and RoundTest each define their own static `call(Runnable)` doing exactly that, plus an identical `money()` that parses "HighScore". The duplication is the real problem, and the noise in OnlineTest, SavedDataTest and StartTest is a symptom of it.

I'll put `call(Runnable)` and `money()` in HeadlessGame next to `run` and `prefs()`, and delete the private copies. I could add a `run` overload that takes a Runnable instead, but a lambda like `() -> panel.getChildren().size` could never match it anyway, since a field access is not a statement, and a separate name is clearer. `call` delegates to `run`, which keeps the same thread hand-off, wait and timeout, and exceptions thrown on the render thread still reach the test through `run`'s future. In OnlineTest the multi-statement setup becomes a void block with no trailing return. Value-returning calls like `run(() -> panel.getChildren().size)` stay on `run`. I still need to check how OnlineTest sees `call`. Its unqualified `run` calls suggest a static import of HeadlessGame members, and if that import names members one by one, `call` has to be added to it. The same question applies to StartTest.

This is a refactor of test code only, so there is nothing new to test. What matters is that the edited tests behave exactly as before: the leaderboard labels after `addScore`, the sign-up flow through `DebugFlags.init()`, the eight-game list, and the daily reset in SavedDataTest. They should all still pass with no change in timing. Once the local copies are gone, any test still using `money()` or `call` in MenuRewardsTest or RoundTest must resolve to the shared versions, so a clean compile is the main check.